In the novel list adapter, a few names read wrong. The layout inflater field is misspelled as "Inflator", and the item lookup takes a parameter called "id" that is really a list position. These are cleanup fixes so that readers don't take the value for a database or item identifier, and so the names match the rest of the codebase.

NovelListAdapter keeps a private LayoutInflater named mLayoutInflator, used only in onCreateViewHolder to inflate R.layout.book_row. Its getItem(id: Int) indexes straight into mData, and the doc comment already says the value is a list index that throws IndexOutOfBoundsException when out of range. So "id" describes the wrong thing, since it is a position. The inflater field's spelling is simply a typo. I'll rename the field to mLayoutInflater and the parameter to position, and reword the KDoc to match. That fits "position" as RecyclerView uses it, and the same naming cleanup I'm doing in the other adapters and utilities.

Behavior stays the same. Both names are private or local, so no other code breaks, with one exception: any caller that passes the argument by name, as getItem(id = ...), would need updating, which is probably none but is worth a quick search. The out-of-range behavior is unchanged. No new test is really needed; an existing adapter test, if there is one, should still confirm that getItem returns the element at the given position.